The museum header in the home feed can crash. It crashes when the recommend request comes back with an empty list, and when the user taps "all" or the museum card before any recommend has loaded. A pending delayed update can also still run after auto-scroll has been stopped. The header should tolerate missing data without crashing and should go quiet when it is stopped.

Right now the onSuccess callback assigns resultData.get(0) to fetchedRecommend without checking anything, so an empty response throws an IndexOutOfBoundsException. The click listeners on tvAll and containerMuseum only guard against fast double clicks. After that they dereference currentRecommend to get getJumpAllUrl or getJumpUrl, so a tap before data arrives, or after an empty result, throws a NullPointerException. I'll store null when the list is empty rather than skipping the assignment, so a stale recommend from an earlier fetch doesn't hang around. The click handlers then return early when currentRecommend is null, in the same early-return branch as the double-click check. Whatever later moves fetchedRecommend into currentRecommend probably needs to handle null too, and I still need to check that path.

stopAutoScroll currently stops both RecyclerViews, rvTop and rvBottom, but leaves anything posted on handler in place. Delayed runnables can still fire after the header is stopped or detached. I'll call removeCallbacksAndMessages(null) so every pending message is cleared, not just one specific runnable. Tests should cover three things: an empty result leaves fetchedRecommend null without throwing, clicks with a null currentRecommend don't navigate, and no handler work runs after stopAutoScroll.